The task frequency limit parser is hard to read and maintain. The local variable holding the rule JSON has the same name as the class's `rules` field. The rule-type dispatch is an opaque switch on string hash codes with magic numbers. The range pair is raw, so the code needs manual casts and unboxing. I want the parsing to read plainly while behaving exactly as it does now: the same period for each rule type, and the same `maxTimes > 0` filter. The sibling frequency-limit and trigger classes should get the same cleanup so they stay consistent.

Today `TaskFrequencyLimit` takes the first object from the rule list into a local named `rules` and reads `maxTimes` into an int named `rule`. It then picks a `Period` by `ruleType`. That choice runs in two steps. A switch on `ruleType.hashCode()` sets a char `c` from 0 to 3, with 65535 meaning "none". A second switch on `c` builds a `TaskPeriod`, `GappedPeriod`, `ClientStartPeriod` or the rolling time-cycle period. The range comes from a raw `Pair`, so `first` and `second` are cast to `Long` and unboxed by hand. At the end it adds a raw `Pair(period, rule)` to `this.rules` when the period is non-null and `rule > 0`.

Nothing here is functionally wrong. The trouble is clarity. The local `rules` shadows the field `this.rules`, so the final add only reads correctly because of the explicit `this.`. A name like `rule` for a count hides its meaning. The hash-code table is fragile to edit, since adding a type means computing a hash and picking a new magic char.

I'll rename the local to `ruleDef` and the count to `maxTimes`. I'll collapse the two switches into one string switch over "TASK", "TIME_CYCLE", "CLIENT_START" and "TIME_CYCLE_ROLL". A string switch does the same hash-then-equals check, so behavior matches. I'll also type the range as `Pair<Long, Long>` and let auto-unboxing replace the casts. I'd rather do this than add an enum for rule types, because that would touch `PeriodParser` and other callers for no behavioral gain. The same renames and generics belong in `ChannelTouchLimit` and `BlackListTrigger`, whose code has the same shape. `BaseTrigger`'s lists and `RuleUtils.parseRule` should also get type parameters so the generic pairs and lists line up.

Edge cases to preserve: `optString` returns an empty string rather than null, so the string switch won't throw on a missing `ruleType`. An unknown type matches no case and leaves `period` null, as the 65535 path did. A null element in `pair.first` still throws on unboxing, just as `longValue()` did, and the surrounding catch still swallows it. A null `taskPeriod` still skips the switch and adds nothing. The `maxTimes > 0` guard stays as is. This typing relies on `getRange()` being declared to return `Pair<Long, Long>` and on the `rules` field accepting `Pair<Period, Integer>`. I still need to check those declarations, or the generic form won't compile or will only compile with unchecked warnings.

A test should build one rule JSON per `ruleType` and assert the period class stored in `rules`, along with its max. For the time-cycle types it should also check that the number and unit are parsed. It should confirm that a zero or negative `maxTimes`, an unrecognized or empty `ruleType`, and a missing `taskPeriod` each leave `rules` empty. For `ChannelTouchLimit`, a test should pin down that every entry adds a rule even when `maxTimes` is 0.